The web service task classes take their endpoint through constructor parameters named `URL`, in all caps like a constant. This breaks the usual Java naming rules and reads badly next to the other parameters. The parameter should follow the normal lower camel case style, with no change in behaviour.

Both constructors of HttpWebServiceTask take a parameter called `URL` and assign it with `_url= URL;`, where the spacing is also uneven. The all-caps name looks like a constant, and it clashes with the java.net.URL type name that a reader might expect. I am renaming the parameter to `url` in both constructors and tidying the assignment to `_url = url;`. The field keeps the `_url` name, so nothing that reads it changes. Because Java callers pass arguments by position, no call site needs to change.

The sibling classes HttpPostWebServiceTask, HttpPostEntityWebServiceTask and SoapWebServiceTask use the same `URL` parameter, so I am renaming it there too for consistency. In SoapWebServiceTask the local `SOAPACTION` and the `buildHeader` parameter `SOAP_ACTION` get the same treatment. No test should see any difference in behaviour. A build that compiles cleanly is the main check.